On the modify-patient-file screen, the soft keyboard stays open after the user finishes typing and taps other controls, such as pickers or popups. The keyboard should be dismissed before those actions, so it doesn't cover the UI. The add-patient-file screen has the same problem and needs the same fix.

ModifyPatientFileFrag has EditText fields and a single Click listener that routes every tap by comparing the clicked view. Nothing in the fragment currently asks the InputMethodManager to close the keyboard. So when a tap opens a selector or popup, the keyboard from the last focused field stays up over it. I'll add a small private helper, setDismiss(View), that gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. It goes next to the Click class so the branches that open pickers can call it with the clicked view. That view shares the same window, which is all the token needs.

I'm putting the helper in this fragment instead of BaseFragment. That keeps the change local, and AddPatientFileFrag gets an identical copy. A shared helper would be cleaner later. getActivity() can be null if the fragment is detached, so it should only be called from live click handlers. Context must be imported, so I need to check that the import exists. A test should confirm that the keyboard is hidden after tapping a picker while a field has focus.